The bus test helpers fall short for the new bus-tab, line-detail and reminder tests. Reminders set in one test keep polling afterward, because the reminder manager is a process-wide singleton, so they leak into later tests. Tests also cannot tap a button by its label when the label's text view is not itself clickable. Both are needed so these tests can run reliably and independently.

The existing helpers in BusTest find a view by its text with `find` and idle the main looper, but there is no way to shut down RemindManager between tests. It keeps its `instance` in a static field and holds a `scheduledTask` future that polls bus positions. So a test that turns a reminder on leaves that task running and the singleton holding stale state. I'll add a static helper that reads both private fields by reflection, cancels the future if one exists, and nulls the instance. Reflection is probably the least intrusive route, since it avoids adding a test-only API to production code. A missing field should fail loudly, so I'll wrap the exception in an AssertionError. Callers will be an @After in the line-detail tests and the start of the reminder test.

For taps, a label like "收藏" or "202路" is usually a TextView inside a clickable container. I'll find the text, climb parents until `hasOnClickListeners()` is true, then `performClick` and idle the looper. If no view holds the text, the helper throws with `screen.texts()` to aid debugging.